The AppLovin rewarded-video class no longer builds against the current shared ad code. The base ad class, the extension manager and the AppLovin helper have moved on: the network name now lives in a differently named inherited field, the activity is exposed under another name, and the helper's initialization entry point has changed. This class still uses the old names. Its own load-state enum also collides with the new inherited field. Please bring the class in line so the extension compiles again. Revenue reporting, click events and the single shared-slot behaviour must keep working as before.

This class keeps one shared MaxRewardedAd and a static adState that is either available or busy. requestAd initializes the AppLovin helper and polls every 500 ms, with no limit, until the SDK reports that it is initialized. It then waits while another request holds the slot as busy, marks the slot busy itself, and loads. The listener callbacks return the slot to available on load failure, on display failure and when the ad is hidden. They also do so after a load finishes for a request that was cancelled while waiting. reset() frees the slot and drops the cached ads.

The other ad classes already refer to the network identity through an inherited field named state, where they used to use adNetwork. They use ExtensionManager.activityContext where they used ExtensionManager.activity. So the base Ad class and ExtensionManager have probably been renamed, and this file still points at the old members. That alone breaks the build. There is also a quieter problem. The nested enum here is named state, and once the class inherits a field called state, every state.available and state.busy gets resolved by Java as a field access on that variable rather than on the type. A variable name wins over a type name in that position. Those expressions would fail to compile, or would mean something other than intended.

I could qualify every use as AppLovinVideoAd.state.available, but that is noisy and easy to get wrong in new code. Renaming the enum to State follows normal Java type naming and ends the clash for good, so that is what I do. The rename runs through all(), the adState declaration, reset(), every setState(...) call in the listener, requestAd, setAdUnit and the setState signature itself. Callers elsewhere that use AppLovinVideoAd.state probably exist and still need a look, since setState and the enum are public.

Next, the old network-name references become state. That covers the first argument of AFAdRevenueData, the "NetworkName" entry in the shown-event dictionary, and the network argument of AdManager.sendAdEvent on click. This matches how the Facebook and Admob classes now pass state. The three ExtensionManager.activity uses become activityContext: the SDK-initialized check, MaxRewardedAd.getInstance, and showAd with its Activity cast. The helper call becomes AppLovinHelper.initialize2(). The other initialization helpers were renamed the same way (the Audience Network one now takes initialize3), and I should confirm that initialize2 is the AppLovin entry point with the same meaning.

Edge cases come from the shared slot. The cancellation path must still free the slot after processLoaded, and setAdUnit must still mark busy and clear loadedAd before showAd. If rewardedAd is not ready, nothing is shown, and the slot stays busy until something else frees it. I am not changing any of that, only the names. The unbounded init wait also stays exactly as it is.

A test should check that the enum still exposes exactly available and busy through all(). reset() should leave adState available with both ad references null. Failed load, failed display and hidden should each leave the slot available. The click event and revenue data should carry the inherited state value as the network, and a compile check of the whole extension will catch any leftover old names.